Image loading in the user module's published-activities list goes through an older cover-image helper, while other screens are moving to the shared `app.image.load` loader. The activity cover should load with the same fade, defaults and behaviour as everywhere else, so image handling stays consistent.

Right now `UserActPubRvAdapter` gets the cover `ImageView` at `R.id.actIv` and calls the `loadImageWhitFadeDefault` extension imported from `com.dorvinix.common.image`, passing only `item.realCoverImage`. Several other screens are being pointed at `ImageLoaderKt` in `app.image.load` for the same job: `ActMapActivity` for its cover and avatar, `OtherDetailFragment`, `LeaveMsgAdapter`, and others. This adapter would be left as the odd one out. I could keep the old import and only re-export it, but then two helpers would still do the same thing. Routing through the shared loader is cleaner.

I'll call `ImageLoaderKt.loadImageWhitFade$default` with the exact argument shape `ActMapActivity` uses for its cover: the view, the URL, 0, null and 6. The 0 placeholder probably means no custom drawable, and null means no explicit Glide request manager. I'm not sure what the trailing 6 does, so I'll copy it as the map screen has it. The old import goes and the new `ImageLoaderKt` import comes in. The child-click registration and the listener-gated navigation stay as they are.

I still need to check how the shared loader handles a null or empty `realCoverImage` compared with the old helper. A test should check that binding an item starts a faded load of `realCoverImage` into `actIv`, and that the leave, collection and like click targets are still registered.